The generated Epoxy model for the recording actions row refers to its listener types, its holder type and its generated-model interface through short, unclear names under the m.a.a package, and its two pre- and post-bind validation hooks are both just called a. That makes the class hard to read and to keep in step with the real Epoxy API, and it is inconsistent with the imports it already takes from com.airbnb.epoxy. The class should use Epoxy's real, descriptive type names and clearly named bind hooks, as the sibling row models do, while behaving exactly as before.

RecordingActionsEpoxyModel extends RecordingActionsModel and implements an interface imported as m.a.a.s, parameterised with RecordingActionsModel.Holder. It holds four public listener fields typed a0_2, c0, e0 and d0_2, overrides two methods named a that run the "changed between being added to the controller and being bound" and "changed during the bind call" checks, has an empty e(m.a.a.n) hook, and an e() factory that returns a new Holder as an n. Meanwhile it already imports EpoxyController and EpoxyViewHolder from com.airbnb.epoxy, so the file mixes two naming worlds, and nothing in the unclear names says what each type is for.

The need is readability and consistency. The same cleanup is being done across the other Epoxy row models (season selector, series metadata, series header, event actions), and this file should follow the same mapping: a0_2 becomes OnModelBoundListener, c0 becomes OnModelUnboundListener, d0_2 becomes OnModelVisibilityStateChangedListener, e0 becomes OnModelVisibilityChangedListener, n becomes EpoxyHolder and s becomes GeneratedModel. The two bind checks become handlePreBind and handlePostBind, matching the other models. I keep the generic GeneratedModel<RecordingActionsModel.Holder> here rather than the raw form the siblings use, since this class was already parameterised and dropping that would only lose type information.

I considered renaming the remaining short methods too, such as a(EpoxyController), the a(String, int) validation call, and the e overloads, but those are probably overrides tied to the superclass and other callers, so renaming them here alone risks breaking overrides. I leave them as they are and only change the parameter and return types of e to EpoxyHolder, using the fully qualified name in the parameter to stay close to the existing style.

One edge case needs care. In this file the field named onModelVisibilityStateChangedListener_epoxyGeneratedModel is typed e0 and the field named onModelVisibilityChangedListener_epoxyGeneratedModel is typed d0_2, which is the reverse of how the sibling models pair names and types. Applying the mapping faithfully keeps each field's actual type, so the state-changed field ends up typed OnModelVisibilityChangedListener and vice versa. That preserves behaviour, but the crossed names and types are worth a separate look together with whatever assigns these fields, since it is probably unintended.

Beyond this file, anything that reads these public fields or calls the old a overloads through the interface probably needs checking, and the GeneratedModel declaration must actually declare handlePreBind and handlePostBind for the @Override annotations to compile. A test should bind the model through a controller and confirm the pre-bind and post-bind checks still fire with their exact messages when the model is mutated at the wrong time, that e() returns a fresh RecordingActionsModel.Holder on every call, and that bound, unbound and both visibility listeners are still invoked with the expected types.